The teacher-follow list adapter probably does not compile. It calls a method named `a` on the `careTeacher` request, and its view holder extends `RecyclerView.s`. Both names are unclear. The adapter should build, and tapping the follow icon should send the follow request and report the result.

Right now the click handler builds a map with `userId` and `teacherId`. It then calls an unclear `a(...)` on `careTeacher(PostBody.toBody(map))`, passing a `MyCallback<CareDataBean>`. `SimpleAdapterViewHolder` extends `RecyclerView.s`. Neither name is probably a real member of the call type or of RecyclerView, so the file likely fails to build. I'll use `enqueue` for the request. `MyCallback` is an asynchronous callback, and a blocking `execute` inside a click listener would stall the main thread. The holder will extend `RecyclerView.ViewHolder`, which the generic `BaseRecyclerAdapter` probably expects.

The same two names appear in TeacherAdapter, CourseFoucsAdapter and OrderManagerAdapter. TeacherDetailActivity has the `a(...)` call, along with a `b` tag adapter and `ButterKnife.a`. Those need the same treatment so the whole module builds. Holder fields are still set only when `isItem` is true. A test should confirm that tapping the icon sends both ids and that a failure shows the "服务器异常 ！" toast.